Several article flow converters, including the live one that applies login walls to the send-message and "more" components, repeat the same boilerplate: check that the page is a standard page, map its items, and copy them back. I want one shared way to change a standard page's items, so that each converter only says how a single item changes.

Today the live converter reads `details.pageDetails` and returns `details` untouched when the page is not `PageDetails.Standard`. Otherwise it maps the items, setting `showLoginWall` from `loginWalls.sendMessage` on `LiveSendMessageComponentState` and from `loginWalls.more` on `LiveMoreComponentState`, and copies the new list back into the page and the details. The push-topic, article-video, podcast and video-is-playing converters do the same dance around their own item rule. I want the helper on `ArticleDetails` itself, because it already exposes `items` through `pageDetails`. A non-standard page has to come back as the very same instance, so that behaviour does not change. With the helper in place, the `PageDetails` import in each converter goes unused and has to go.

One thing needs care. The video converter also skipped work when `currentVideoId` was null. Without that guard it now walks the items. Probably nothing changes, since a media id should never equal null, but it needs a look. Tests for the live converter should pin down three things: both components on a standard page get their login-wall flags, other items are left alone, and a non-standard page is returned unchanged.